In the image selection flow, the temporary copy made before compression lives in a variable named `file2`. That name says nothing about what the file is and sits awkwardly next to `file`. It should be renamed so the code reads clearly, with behaviour left unchanged.

In the selected-image loop, the code builds a `File` from `imgPath`. It then creates a copy in `getExternalCacheDir()`, named from `System.currentTimeMillis()` and an incrementing `copyIndex` with a ".jpg" suffix, and copies the original there with `FileUtils.copyFile`. Finally it points `imgPath` at the copy so that compression works on the copy and not on the user's original. The variable holding that copy is called `file2`, which hides its role and is easy to confuse with `file`. I'll rename it `cacheFile` because it is the working copy in the cache directory.

This is a pure rename. The copy's location, its name pattern, the copy call and the reassignment of `imgPath` all stay the same. So do the width, height and size check that follows. Nothing outside this block refers to the local, so no other file needs to change. A test would only need to confirm that `imgPath` still resolves to the cached copy, not the original.